The retry action on the product detail screen (ProductLoader) is built on unclearly named function and unit types, unlike the standard Kotlin runtime types. It should act as an ordinary no-argument Kotlin function returning Unit, so the multi-state view can invoke it like any other lambda.

Today ProductLoader extends g.f.b.j_2 and implements g.f.a.a_2<g.s>. Its entry point is b(), which calls loadProduct() and returns g.s.a. These names are unclear. A caller written against the standard Function0 contract would look for invoke(), not b(), so the retry action probably cannot be passed cleanly wherever a Kotlin () -> Unit is expected.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. The b() method becomes invoke() and returns Unit.INSTANCE. This follows what is being done to LogoutDialogBuilder, the add-to-cart dialog configurers and the Koin module definers, which move to Lambda, Function1, invoke and Unit. I could keep b() and add invoke() beside it, but that leaves two entry points and keeps the unclear types in place, so I won't.

loadProduct() itself does not change. The retry still reloads with the intent's item id, -1 included. I still need to check how ProductDetailActivity builds this object and passes it to the multi-state view, and whether anything still calls b(). A test should pin down that invoking the retry action calls loadProduct exactly once and returns Unit.INSTANCE.